The warning row explaining why the online places section of the text search results is empty needs to keep rendering. The warning type is being consolidated, so the fragment's adapter must recognise the same warning class that the list-building code now produces.

Right now QuickSearchTextFragment sets up its DelegateAdapter with three delegates: QuickSearchResultDelegate, a DetailsAdapterDelegate for SectionSeparatorItem, and a DetailsAdapterDelegate keyed on WarningItem.class with R.layout.warning_row and view type 9. QuickListUpdateListener builds the item list for this fragment. When an ONLINE_PLACE section is empty, it inserts a warning item. That listener is moving to the consolidated warning class, alongside its move from ResultState and LoadedState to Result3 and ContentItem. The delegate is probably matched by item class, so the fragment has to register that same class. Otherwise the warning item would have no delegate and would fail to bind or would drop out.

I considered keeping WarningItem and changing only the producer, but that splits the warning concept across types again. So the fragment switches its import and registration to the shared class. The layout and view type 9 stay as they are. Other users of WarningItem still need a check. A test should pin down the case where an empty online place section produces a warning item that the adapter binds with warning_row.